The Realm transaction that edits a reminder's title and enabled flag is hard to follow. Its fields and comment talk about an image id, thumbnail path and "selected" flag, while the real work sits behind an unclearly named static method on TaskRepository. I want the transaction to visibly update the reminder's title and enabled state, with names that match, so the data layer can be read and maintained.

Right now UpdateImageFieldTransaction stores store, imageId, thumbnailPath and selected. Its execute(Realm) just forwards them, with the realm, to TaskRepository.access$5200. That method name is unclear and says nothing about what happens. From the call sites these values are a reminder's id, new title and enabled flag. The class comment and field names describe images, which is misleading. I'll rename the fields to repository, id, title and enabled. execute will look up the Reminder with repository.findTaskById(realm, id), then call setTitle and setEnabled on it directly. I'm doing the same in the sibling transactions: DeleteImageTransaction, RemoveImageTransaction, UpdateImageTransaction and SetSelectedTransaction. CreateImageAction likewise gets its body written out. That makes the package consistent, and the accessor methods on TaskRepository can probably be dropped once nothing calls them. I'm keeping the class name and the create(...) signature shape as they are so callers don't have to change. findTaskById needs to be reachable from inside the package.

The edge case is an id with no matching task. The lookup probably returns null, and setTitle then throws a NullPointerException. I'll document that the wrapping callback turns this into a false result. That handling still needs a look to confirm. Tests should pin down two things. An existing reminder ends up with the given title and enabled flag after the transaction runs. An unknown id makes the overall operation report false rather than crash.